The 60-second progress countdown on the cricket quiz info screen keeps running after the activity is destroyed. Calling it again also starts a second countdown alongside the first. Its finish action can then fire late, or more than once, against a screen that is gone. Only one countdown should ever be active, and none should outlive the screen.

Right now progressCountDownTimer creates an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks and starts it without keeping a reference. onTick only logs, so the effect that matters is onFinish. Nothing can cancel the timer. If the activity is destroyed within that minute, onFinish still runs against a dead activity. If the method is called twice, two timers race and onFinish runs twice.

The fix is to keep the timer in a private field. Whenever progressCountDownTimer is called, it cancels any existing timer before creating and storing a new one. In onDestroy, the stored timer is cancelled when it is non-null. That null check covers the case where the countdown never started. Tests should confirm that calling the method twice produces a single onFinish, and that destroying the activity before 60 seconds produces no onFinish.